Domain conversion and shape restoring still declare and catch `NotVisibleException`. Conversions and restores that fail because points fall outside the target reference should be reported with `TLcdOutOfBoundsException`, consistently across adapters, converters, codecs and callers. Then callers handle one well-defined checked exception.

`CompositeModelAdapter.convert` picks an adapter by the same rule as `adapt` and delegates to it. Any exception from the chosen adapter propagates, and later adapters are not tried. Its signature declares `IllegalArgumentException` and `NotVisibleException`. The shape converters, the codecs' `restore` methods and `ConvertToDrawingAction`, which catches the conversion failure, use the same declaration. The conversion path needs to report an out-of-bounds failure as `TLcdOutOfBoundsException`. I change the import and the `throws` clause here, and nothing else about the selection loop.

This has to happen together with the base `ModelAdapter.convert` and every override and caller. An override cannot declare a checked exception that the parent method does not allow. A catch block for a checked exception that nothing in its try block can throw also fails to compile. So I update `GroupDomainConverter`, `GroupFormat`, the point and shape codecs, `ExtrudedZRangeCodec` and the multi-catch in `ConvertToDrawingAction` in one go. That action's `@throws NotVisibleException` javadoc tag still needs a look. A test should check that an adapter throwing `TLcdOutOfBoundsException` has it propagate from the composite unchanged, with no fallback to later adapters.